When a share list mixes entries, one that carries no contentType (for example a WeChat moments entry) wipes out the share types already set by earlier entries, such as WeChat friends sharing a picture. Entries without a contentType should leave the other channels' types alone.

In buildChannelList, every entry ends with a call to assignShareType(shareModel, channelType, contentType). This happens even when the entry has no contentType, in which case the value stays -1. In assignShareType, -1 resets all five types to their defaults, such as wechatType 101 and wechatTimelineType 104, whatever the channel. So a later bare entry undoes an earlier entry's wechatType. I keep the reset-on-minus-one behaviour, because it is the natural way to set defaults. I apply it once, right when shareModel is created, and skip the per-entry call when contentType is -1. That way a fresh model still starts at the defaults, and only explicit contentTypes change a type. All three comments need updating.

The test uses a channel 2 entry with contentType 1, followed by a channel 3 entry without one. It should pin wechatType at 102, showing the earlier setting survives, and wechatTimelineType at its default of 104.